This file still imports the core launcher classes (AppsCustomizePagedView, AppsCustomizeTabHost, DragController, Folder, FolderInfo, Launcher) from com.dorlera.launcher, while those classes now live in com.dorlera.launcherxbeta. It should point at the new package so the code builds and binds to the right types.

Right now this file pulls six classes from com.dorlera.launcher: AppsCustomizePagedView, AppsCustomizeTabHost, DragController, Folder, FolderInfo and Launcher. It already takes R from com.dorlera.launcherxbeta. The core classes are being placed in com.dorlera.launcherxbeta; Folder and DragLayer are written there as new files. So the old imports either stop resolving or bind to stale copies that don't match what the Launcher hands out. The fix is to repoint those six imports at com.dorlera.launcherxbeta. Another file that uses AppsCustomizePagedView, AppsCustomizeTabHost, Launcher and LauncherModel gets the same treatment.

I'm leaving the SharePrefSetting import on com.dorlera.launcher.setting.sharepref and SlidingMenu on com.dorlera.slidingmenu.lib. Whether SharePrefSetting should move too still needs a look. No behaviour should change. The real check is that the project compiles and that a folder opened from this file's code is the launcherxbeta Folder.